When something throws in the cart screen, the crash report never reaches the error-reporting backend. The catch blocks in CartFragment build an exception reporter with the app id, API key and class name and then drop it. The failure is swallowed without a trace. This covers showing the cart dialog, toggling the transparent overlay, rebuilding the cart items and opening checkout. We want every caught exception in the cart to be sent, the way other screens report theirs, so store owners can see what went wrong for shoppers.

In CartFragment, each catch block does `new ExceptionReporter(getActivity(), e, app_id, api_key, getClass().getSimpleName())` as a bare statement. Nothing is done with the object afterward. The reporter is probably an async task, so building it does nothing, and the work only starts when `execute()` is called. Other screens point the same way. ProductFullScreenActivity's `ErrorReportTask` call is gaining `.execute()`, and FAQActivity's new handler calls `.execute()` on its report task too. So the missing call is the whole bug. The cart simply never starts the report.

The fix is to call `.execute()` on each reporter instance in the cart's catch blocks. I'll wrap the `new ExceptionReporter(...)` in parentheses before calling `.execute()` so the expression reads plainly, although plain chaining would compile too. I'm not switching the cart over to `ErrorReportTask`. That is a wider change than this needs, and I'd have to confirm the two classes behave the same. Keeping `ExceptionReporter` keeps this fix small.

The affected blocks are the dialog-showing path, the transparentView visibility path, the nested try inside the cart-refresh path and its outer catch, and the checkout-launch path that calls `overridePendingTransition`. I should grep the rest of this file for any other bare `new ExceptionReporter(` I might miss. One edge case still needs a look. Some of these catches run in callbacks where the fragment may be detached. There `getActivity()` can be null and `getResources()` can throw inside the catch itself. That was already true before this fix, though. A test should force an exception in one of these paths and assert that a report is actually dispatched, as the new MoreTabTest appears to do for error reports on other screens.